When a saved identity differs from the cached instance, IdentityCache.save builds a RuntimeException it never throws, so nothing happens and the cache keeps serving a stale object. Separately, a lookup that finds nothing tries to cache null. Saves should keep the cache current, and failed lookups should never touch it.

In save, when the object returned by storage.save is not the same instance as cache.get(result.getId()), the code constructs a RuntimeException and drops it. That is a no-op. The cache goes on handing out the old instance while storage holds the new one. Throwing would turn an ordinary refresh into a failure. The better fix is to log the mismatch with Utils.logD under TAG and then put(result), so the cache ends up holding the saved instance.

In the method below it, which falls back to storage.getIdentity(id) on a cache miss, the result is passed to put even when storage returns null. put probably reads the id from its argument, so it would likely fail on null, though that still needs a look. I'll put only when the result is non-null and still return found.

Tests should cover two things. After saving a distinct instance, the cache returns that same instance. A lookup of a missing id returns null without error.